The footer view's method that marks a list as fully loaded and shows "没有更多了" is called `setLoadMoreEnabled`. That name sounds like it turns loading on, which is the opposite of what it does. Rename it so callers read correctly, and keep the behaviour the same.

In `ClassicHoldLoadFooterView`, the method `setLoadMoreEnabled(boolean end)` stores `end`, sets `endShown` to true, and calls `showState()`. Its doc comment says true means all data is shown and "没有更多了" appears. The name suggests enabling more loading, so `VideoTutorialActivity` reads as if it turns loading on in two places where it really marks the end. Those places are `updateFooter()`, when there are at least 5 items, and the branch where `totalPages == currentPage` and there are at least 5 items. I'm renaming the method to `setLoadMoreEnd` rather than leaving the name and adding a comment, because the call sites are what mislead readers.

This is a pure rename with no behaviour change. Both call sites in this activity need updating. Other callers of the old name probably exist elsewhere and still need a search. The `setEndEnabled(false)` call in the short-list branch is a different method and stays as it is. A test should check that calling `setLoadMoreEnd(true)` still shows the end state.